On the dealer financing form, submitting an application is unreliable. If a submission fails and the user taps submit again, photos and upload addresses from the earlier attempt are sent along with the new ones. The submit button can be tapped repeatedly while a submission is still in progress, which can file the same application twice. A reply that rejects the application with a non-zero response is still announced as "申请成功". The user should only be told of success when the server accepts the application. After any failure, the user should be able to retry cleanly.

Today, once check() has validated the form, it appends the identity, license and shop photos to `list` and then goes on to compress and upload them. Nothing clears `list` first. The result fields userIDpic, bizpic, shoppic1 to shoppic3 are also never reset. So on a second attempt the list holds the previous photos twice, and a stale address from the first run could be posted if the new upload fails to refill that field. I will clear the list and blank those five fields at the point where check() starts building the upload set. That point sits after all validation returns, so a form that fails validation keeps its state.

Nothing stops the submit button from being tapped while the compress, upload and post thread is still running. I want to disable btn_submit_loan right after check() passes, before the thread starts. Then every terminal failure path has to turn the button back on. Those paths are the compress failure, the upload failure and the post failure in the handler, plus the HTTP onFailure callback and the rejection branch of onSuccess. I keep the button disabled on success. Hiding the button or relying only on the progress dialog would be weaker, because the dialog is dismissed on some paths.

In the HTTP onSuccess callback, only `statusCode == 200` is checked. The server, however, signals refusal inside the body. I will parse responseString with gson into ProductModel, take its message into `message`, and require getResponse() == 0 as well as a 200 status. On a refusal, the existing else branch then shows the server's own message rather than whatever `message` held before. The same 200-only check exists in activity_finance_product, and SubmitFinanceData's onSuccess checks nothing before announcing success. Those screens need the same treatment, and SubmitFinanceData also needs its button restored when the request fails. A body that fails to parse is an edge case I should probably keep in mind.

Tests should cover several things. A response with non-zero response must not produce "申请成功" and must re-enable the button. The button must be disabled while a submission is in flight. A second submission after a failure must upload only the current photos, with no duplicates from the first attempt.